When a new ticket is submitted, the job checks the server's reply for error codes but ignores the result. A real error code does not stop the job, which goes on to process the reply as if it succeeded. The job should end with the mapped failure message when the server returns a known error code. An ordinary reply, such as the inserted notice, should continue as normal.

In NewTicketJob's run path, the decoded responseString goes to handleApiErrorCustom and then handleApiErrorCustomByIntent, and both return values are discarded. Execution always continues into the ticket-ID parsing, so a server status like DATA_NO_RESULT never surfaces as the failure it maps to. I can't simply start returning what they give back. Both switches send every unlisted string to the default branch, which also returns a generic failure, so the normal payload would fail too. The fix has two parts. First, make default return null, meaning "not a status code". Second, at the call site, try the first mapper, fall back to the second only on null, and return whichever non-null failure comes back. The sibling jobs (MessageSendJob, GetDialogListJob, GetMessageListJob) use the same pattern and get the same change, and the javadoc has to stop claiming unknown codes get the generic message.

The switch still throws a NullPointerException on a null string, so responseString must stay non-null. I should check whether anything else calls these mappers and relied on the old non-null default. Tests should check three things. A known code such as DATA_NO_RESULT returns failure carrying its message. An auth code handled only by the intent mapper also fails. A normal inserted-notice reply reaches the ID parsing and succeeds.